The report stat body binding, and several sibling binding classes, refer to a flow type named j_2 in kotlinx.coroutines.flow. That library has no such type, so these classes cannot resolve their imports, casts or parameter types, and the module does not build. The fields they observe (layout root visibility, content visibility and content text on the report item, stat list and translation state) are state flows. The bindings should be typed accordingly, so the project compiles and each flow's changes keep marking the right dirty bits for a rebind.

Right now ReportStatBinding2 imports kotlinx.coroutines.flow.j_2. It uses that name everywhere it deals with an observed value: the casts in onFieldChange for local field ids 0, 2, 3 and 4, the parameter types of onLayoutRootVisibleChanged, onStatChanged, onContentVisibleChanged and onContentChanged, and the locals declared at the top of executeBindings for the item's content visibility, the stat's layout root visibility, the translate item's root layout visibility and the item's content string. Why the name j_2 appears is unclear. It is not a type that kotlinx.coroutines provides, so none of these references resolve.

The values behind these slots are StateFlow instances. They are typed StateFlow<Boolean> for the visibility flags and StateFlow<String> for the content, and the binding only ever needs the current value plus change notifications. The fix is to name kotlinx.coroutines.flow.StateFlow in the import and in every spot that now says j_2, keeping the existing generic arguments. I won't introduce a local wrapper type or an alias class called j_2. That would only hide the mismatch, and the data binding runtime probably registers these fields through its StateFlow-specific path, updateStateFlowRegistration, which a sibling binding's comment mentions. So the declared types should match what that registration hands back to onFieldChange.

The casts in onFieldChange stay raw, as the existing j_2 casts were. Casting Object to raw StateFlow and passing it to a method taking StateFlow<Boolean> is an unchecked conversion, which compiles with a warning at most. That matches the current shape, so I'm leaving it alone. Nothing about the dirty-flag logic changes. Each handler still acts only when fieldId is 0 and ORs its own bit into dirtyFlags: 0x1 for layout root visibility, 0x4 for the slot-2 handler, 0x8 for content visibility and 0x10 for content. Otherwise it returns false. The executeBindings mask check against 0x238 also stays as it is. Case 1 remains a slot that executeBindings never registers. The comment saying slot 2 really carries translateItem.layoutRootVisible, despite the onStatChanged name, is still accurate and stays.

The same unresolved type shows up in other bindings, and they need the same treatment or the build still fails. ItemEducationBinding uses fully qualified names with no generics. BoardItemBinding uses fully qualified names with String and Boolean type arguments. MediaThumbnailBinding imports the name directly. ItemEducationBinding also imports TextViewBindingAdapter from a bare adapters package. The real class lives in androidx.databinding.adapters, so that import should point there. Further binding classes probably reference the same missing type. I'll search the whole project for j_2 and for that bare adapters import before calling this done.

One edge case is that a StateFlow's value is never null by type, but the surrounding item, stat or translate item variable can be null. The existing null guards in executeBindings already handle that by leaving the local flow references null and falling back to the default false or null values. Since only the declared type changes, that behaviour carries over unchanged.

For verification, the first bar is that the module compiles with no unresolved-symbol errors in any binding class. Beyond that, a test should bind a ReportState, a ReportStatListViewModel and a TranslationState backed by MutableStateFlow instances. It should then emit new values and check that the matching views update: content text, content visibility, stat root visibility and translate root visibility. It should also check that a change on a field id other than 0 does not trigger a rebind. That pins down both the type correction and the unchanged dirty-bit mapping.